When the subscription packages bottom sheet is dragged down to its collapsed state, it shows an image that is meant to act as a close control, but tapping it does not dismiss the sheet. The user stays stuck on a half-hidden sheet with no obvious way out except the back button. Tapping the collapsed image should close the sheet and return to the previous screen, the same as the existing back button does.

In SubscriptionsListFragment, onCloseClick switches on the clicked view's id and calls findNavController().popBackStack() for R.id.back_button and R.id.first_image. The back button works. The collapsed-state image does not close anything, so the id the handler compares against is not the id the collapsed tap arrives with. The close action for the collapsed state is keyed to a view id called collapsed_close_button, and the handler never checks for it. I still need to look at the layout and listener wiring to confirm how a tap on firstImage reaches onCloseClick with that id.

The smallest fix keeps a single pop-back path and changes which id the `when` branch accepts: R.id.collapsed_close_button replaces R.id.first_image. I do not want to add a separate listener that pops the back stack directly. That would split the close logic in two, and the back button and collapsed close could later drift apart. Because the navigation call stays the same, only the id match changes.

A test should reproduce what the user does. It logs in, opens the "Gold" row, and grabs the shown SubscriptionsListFragment. It sets the dialog's BottomSheetBehavior to STATE_COLLAPSED and waits until the state is collapsed and the firstImage from the SubscriptionsListBinding is actually shown. Then it clicks the image and waits until the shown screen is no longer the packages sheet. The wait before the click matters because state changes on the behavior settle asynchronously, and a click on a hidden view would prove nothing.